The user blocker's cached redirect answer lives in a cache-specific type, but the code that reads it and the new session that writes it need one shared model for "deeplink until expiry, or no blockers". ZalroLioBehaviour should read the preferences through that shared model, so both sides agree on what a valid cache is.

ZalroLioBehaviour reads prefs.getRedirectData() from ZalroLioPreferences into a CachedRedirect. It then disables BlockerState before choosing a path, so repeated starts do not redirect twice. The writing side is moving to a small session class, BlockerSession. It publishes either a deeplink with an expiration date or a no-blockers flag, and it builds a RedirectData from the navigation package for both cases. RedirectData carries deeplink, expirationDate and noBlockers, plus isValid(). The cache is valid when noBlockers is set, or when the expiration date is still after now. A missing date counts as invalid.

I could write a converter between the two types. Instead, I switch the import and the local variable's type here to RedirectData and keep the rest of the method as it is. That leaves one definition of validity. I still need to check that ZalroLioPreferences.getRedirectData() really returns RedirectData now. I also need to find and update any remaining users of CachedRedirect. A test should pin down isValid() for four cases: an expired date, a future date, a null date, and noBlockers alone. It should also check that the behaviour still clears BlockerState.enabled whatever the cache holds.